Two things in the map screen are broken. First, tracks saved while offline are never uploaded when the network comes back. The upload step reads from a different store than the one the offline saver writes to, so the queue is never drained. Second, the confirm button in the start-tracking dialog does nothing, so users can't start recording a track from it. Queued offline tracks should be uploaded and then cleared once connectivity returns. Confirming the dialog should actually start tracking and tell the web page that it has started.

In the background upload task, both the offline and online branches call SaveTarckToSdk.readFile on the app files directory. The online branch iterates the result, uploads each entry, and then calls SaveTarckToSdk.deleteFile. The offline save path, though, goes through SaveStringToSdk, which as I understand it appends each track to a single text file joined with "#". The reader and writer disagree, so nothing queued offline is ever picked up. I could rework the saver to match the old reader. I'd rather keep the writer and adapt the reader. I'll add a small helper that reads the string from SaveStringToSdk, returns null when that read gives null, and otherwise splits on "#" into a list. Both branches get the same helper. After uploading, I'll empty the file through SaveStringToSdk.emptyFile instead of deleting it, so later appends keep working against the same file.

There are edge cases in the split. An empty file yields a single empty entry, which would pass the size check and trigger an upload of an empty string. A leading "#" produces an empty first element, while trailing separators are dropped by split. The Arrays.asList result is fixed-size, so I need to check that the upload loop never calls it.remove(). I should also confirm that a "#" cannot occur inside a track payload.

Separately, the dialog's positive button has an empty onClick. It should call startService(mIntent), set the tracking flag through DemoApplication.setGuijiFlag(true), and send "guiji-start" over jockey to the web view, matching how tracking starts elsewhere.

Tests should check that several tracks saved offline come back as separate uploads after reconnect. They should also check that the file ends up empty and that an empty file triggers no upload.